MainActivity still has bare integer literals where Android framework constants belong. The Toast duration for the "cannot open" message is a raw 0. The navigation and status bar styles are built with raw zero colours. The injected system-bars view is hidden with a raw 8. Anyone reading the file has to know or look up what these numbers mean. The goal is for these call sites to say their intent (short toast, transparent bar colours, a view that is gone) with behaviour left exactly as it is today.

Right now the failure branch after trying to open something calls Toast.makeText with a duration of 0. The bar setup passes 0, 0 into both BarStyle constructors for the navigation and status bars. The SystemBarsView added to the decor group gets setVisibility(8). Each number happens to match a framework constant: Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and View.GONE is 8. So replacing them with the named constants changes no runtime values. Only readability improves, which matters most in this bar-styling code, where it is unclear which arguments are colours and which are modes.

I'm choosing the framework constants over local named constants or comments because they are the canonical meaning the APIs expect. View and Toast are already referenced in these lines. The one new import needed is android.graphics.Color. I'm deliberately leaving DarkModeDetector(0) alone. Its argument's meaning is unclear from the lines here, and I shouldn't guess a constant for it. The same goes for the numeric third argument to StartupCollector.

Since values are identical, there is no edge case in behaviour. I should still confirm that BarStyle's first two parameters really are colour ints and not some other kind of int, so that the TRANSPARENT naming is honest. A test isn't really meaningful beyond the build compiling. If anything, a check could pin down that the inserted bars view ends up GONE with setWillNotDraw(true), and that the "cannot open" message still shows as a short toast.